Exported HTML pages always come out in the platform's default encoding, whatever encoding the user picked in the export preferences. Non-ASCII text can then be garbled for readers. Pages should be written in the chosen encoding, and fall back sensibly when none is set.

Today the HTML exporter builds the page as a String and turns it into bytes with outString.getBytes(), which uses the platform default charset. The encoding held in esPrefs is never consulted. To drop the trailing space after "</html>", it writes every byte except the last one. That only works when the space encodes to exactly one byte. With an encoding like UTF-16 it would cut the text mid-character. So I trim the space on the String first and encode afterwards.

I put the encoding step in AbstractStructureExporter so that other exporters can reuse it. If esPrefs or its encoding is null, or the charset is unsupported or cannot encode (UnsupportedEncodingException, UnsupportedOperationException), it falls back to the platform default rather than failing the export. I also open the FileOutputStream only after the bytes are ready, so an encoding failure does not leave an empty file behind. A test should check that the output bytes match the chosen charset, that a bogus charset falls back, and that there is no trailing space.